The binding classes, including ActionBarRegistrationBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody reading them can tell what these are. They should use the standard AndroidX view-binding contract and child lookup, so the code is readable and works with ordinary view-binding tooling.

ActionBarRegistrationBinding wraps a LinearLayout root. It resolves the required TextView `registration_action_bar_text` by calling `b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. It declares itself an implementation of `a_2`. The names in package h4 say nothing about their purpose. From how they are used, `a_2` is probably the root-view binding contract and `b_2.a` is probably a find-child-by-id helper. AndroidX already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. I will move to those rather than renaming the h4 types, because callers and other tools expect the library types.

The other binding classes get the same swap, so all of them share one contract. Before swapping, I still need to confirm that `b_2.a` returns null for a missing id rather than throwing, and that the method on `a_2` matches `getRoot`. If either differs, the null check or the override changes behavior. I also need to check whether anything still references h4 before removing it, and the viewbinding dependency must be on the classpath. A test should inflate the layout and get a non-null TextView, then bind a root that lacks the id and expect the missing-id failure.